Our modal UI classes do not agree on which input types they build on. AutoclickerPanel and ConfirmDialog extend BaseInputHandler and store saved processors as InputHandler2. NewLevelDialog and ColorPicker import an InputAdapter and InputHandler2 from other packages. All of them read the current processor through an unclear field named M on the input handler. Text measurement in the autoclicker panel also reads an unclear field, d. All of these should rely on the standard input-processor type and the common app.input.InputAdapter base. Then the open/close handoff of input reads clearly and is written the same way everywhere.

Right now AutoclickerPanel extends BaseInputHandler and keeps previousInputProcessor as an InputHandler2. In two places it checks whether it still owns input by comparing Budget.inputHandler.M with this. The first is the close path, which reinstalls the saved processor, or null when the saved one is the panel itself. The second is the touch path that runs when the panel is inactive. There it hands input back only if the saved processor is non-null and not the panel, clears it, and lets the touch pass on. The logic is fine. The types and the field access are the problem. M and InputHandler2 say nothing about their meaning, and sibling dialogs use different variants of the same idea.

My plan is to move every dialog onto app.input.InputAdapter and type the saved processor as com.badlogic.gdx.InputProcessor. I will read ownership through getInputProcessor() on the handler instead of the raw field. The handler already has setInputProcessor, so using its getter keeps the pair symmetrical. One option is to keep BaseInputHandler and only rename things. I am rejecting it, because NewLevelDialog, ColorPicker and NumberInputDialog already extend an InputAdapter, and two base classes for one role is the inconsistency I want gone. For the same reason, the layout measurement in the autoclicker panel switches from layout.d to layout.width. That is a read-only rename of the measured width, so firstPartW should stay the same value, assuming width names the same field.

The edge cases I want to keep exactly as they are: the self-restore guard (ego == this maps to null), the null check in the touch path, and clearing previousInputProcessor after handing back. The same pattern applies in ConfirmDialog, NewLevelDialog, ColorPicker and NumberInputDialog. Each of them remembers the current processor only when it is not already itself, and restores only while it still holds input. I still need to confirm that the remaining callers of the old types and of M elsewhere are updated too, and whether BaseInputHandler and InputHandler2 can go away afterwards.

A test should open and close the panel from a known processor and check that the processor is restored. It should also cover the case where a different processor was installed in between, and check that it is not replaced. It should pin down that the panel never reinstalls itself, and that an inactive panel passes a touch on while returning input exactly once.